The device subscription listeners push their events through an in-house sink type, and they no longer match the event classes they send. DeviceStatusListener has to emit straight into an RxJava observable emitter. It also has to build the camera status event with the field names that event class uses today.

Right now DeviceStatusListener holds an app-level EventSink and calls send with a CameraDeviceStatusChanged built from cameraId and status. The messages reach the rest of the app through Rx subscriptions, and the matching canceller moves from app.rx.Cancellable to RxJava's Cancellable in step with this. So the listener should take an ObservableEmitter<Any> and call onNext. The same move happens in the sibling listeners, so it should not be a one-off adapter wrapped around EventSink. The event's constructor now calls these fields deviceId and statusName, and I pass the values to them unchanged.

Behaviour has to stay the same. A message with a null newStatus is dropped before anything is emitted. A null deviceId or nodeId becomes an empty string. The status goes out by its enum name. The other listeners and SubscriptionCanceller change in step with this one. Whatever creates these listeners probably needs updating to hand over an emitter, and that still needs a look. A test should feed in a message with a null status and check nothing is emitted. It should also check that a full message yields one event carrying the right deviceId, nodeId and statusName, with empty strings standing in for null ids.